The HTTP remote service does not build. It names the social network id type as `Economy$Snid`, both in its import and wherever it declares a snid variable. The configuration class now hands back `Economy.Snid`, the enum nested in `Economy`, from `getSnid`, `getTrackSnid` and `getOtherSnid`, so the two sides no longer line up. I want this class to use the nested enum and compile against the current configuration. The headers it sends must not change, because the server reads `me_snid`, `me_track_snid` and `me_other_snid` to identify the player.

Today this class imports `com.meldelix.sdk.economy.Economy$Snid` and uses that name in three places. The first is `getCommonHeaders`, which maps a null or GWF snid to ANONYMOUS before writing `me_snid`. The second is the fetch request, which adds `me_track_snid` only when the track snid is non-null. The third is the merge request, which adds `me_other_snid` only when the other snid is non-null. Why the type carries the dollar-sign form is unclear. The configuration class imports `Economy.Snid` and stores its snid fields with that type, and `Economy` itself now reads `getSnid()` through the configuration. Code that expects a separate `Economy$Snid` type cannot accept those values. The fix is to import `Economy` and write `Economy.Snid` in each place.

I could instead import the nested enum directly and write plain `Snid`, the way the configuration does. I prefer the qualified form because the code stays explicit about where the type lives. It also matches what the `EconomyManager$19` update does for `Economy.Snid` and `TransactionRecord.Status`. The behaviour must stay exactly as it is. Null and GWF still become ANONYMOUS, so `me_snid` never carries GWF. The track and other headers are still skipped when their snid is null, and `toString()` still supplies the header value.

Other references in this class, such as `HttpRemoteService$HttpGetRequest` and `HttpRemoteService$HttpRemoteServiceRequestListener`, follow a similar pattern. They still need a look, but I am leaving them alone here. Any other files that use `Economy$Snid` probably need the same treatment. A test should pin down several things. `getCommonHeaders` should produce ANONYMOUS for a null snid and for GWF, and the real value otherwise. `me_track_snid` should be absent when the track snid is null and present otherwise. `me_other_snid` on merge should behave the same way.